ResponseStatusProcessor still casts the session state to the old card response type. The GPO pipeline now puts a processing-options response from the gardatia gpo package into that state instead. The processor should read success from that response type, so successful responses still finish the session.

Right now ResponseStatusProcessor.execute casts sdkSession.getState() to CardResponse, calls isSuccessful(), stores the flag in statusArgs, and finishes the session when the flag is true. The surrounding pipeline now runs over a ProcessingOptionsResponse from com.gardatia.gpo. GpoErrorProcessor and TagFilterProvider already use that type, and so does the response source that ProcessingStep hands to its sub-chain. With the old cast, this processor would fail at runtime on any response, since the cast comes before the success check, or it would not compile once the old type is gone. The fix is only to swap the import and the cast, since ProcessingOptionsResponse exposes isSuccessful(). Nothing else in the method changes.

Whether the rest of the method still depends on CardResponse needs a look. A test should feed a successful ProcessingOptionsResponse and check that the session finishes. It should also feed a failed one and check that the session does not finish here, so the error processor can handle it.